The widget's list code refers to the parser's nested entry type by its binary name, with a dollar sign, instead of the normal Java source form. This is unclear, and it does not match how nested types are normally written. The code should name the type the standard way, with a dot, wherever entries are held, returned or read. The widget's behavior should not change.

Right now ListProvider declares its entries field, the return type and local list of the static cargar(url) method, and the local in getViewAt all as StackOverflowXmlParser$Entry. In source that string is either a top-level class whose name has a dollar in it, or a reference to the nested class by its binary name. Javac probably won't resolve the binary form of a nested class. Entry is used like a member of the parser: the code reads title, description and the other fields off it. So the proper way to reference it is StackOverflowXmlParser.Entry. I'm rewriting every occurrence to the dotted form rather than adding an import of the nested class. An import would hide the fact that Entry belongs to the parser. The dotted form also keeps the code in line with the other callers.

cargar is static and is shared. ListProvider2 uses its result and iterates it as entries, so that file has to switch too. Seccion, which loops over parsed entries, and ParserTest, which declares typed lists and reads fields like title, link, imagen, fecha and color, need the same rename. I'll also tidy the parser's local names while I'm there. The logic stays identical. The existing parser tests should still compile and pass, which pins down that the field access through the nested type is unchanged.